The display-number binding flow only ever gets exercised with a mobile number. Many users want their landline, with its area code (for example 020…), shown to callers instead. Binding a fixed-line number like that needs to work end to end: it should pass the number check, carry through verification, be saved to the user's info and the server-side account, and appear in the "已启用显号，显示号码为:" line. That line is what tells the user which number callers now see.

Today the bind test types an invalid number, expects the "号码不正确" dialog, and then moves on with a mobile number, 13900001111. That number goes through BindConfirmActivity, LocalData's stored confirm number, the code check against ShadowWebApi.codeFor, UserInfo.bindnumber and the bob2016 account, and ends up in tvDetail4. Nothing in that path proves a landline with an area code is accepted. The validation behind btnRight probably recognises only mobile patterns, or the later steps assume one. That needs a look before I change anything.

I'd rather run a real landline, 02066668888, through the existing end-to-end scenario than add a thin unit check on the validator. The bugs I care about could sit at any hop: the extra passed to the confirm screen, the locally saved confirm number, the verification-code lookup, the account update, or the final display string. A leading zero is the obvious edge case. Anything that parses or normalises the number as an integer, or trims prefixes, would quietly corrupt it. Keeping the exact string in every assertion catches that. The earlier rejection step still has to show "号码不正确", so widening acceptance must not let the malformed input through. I also need to check whether the mobile case is still covered elsewhere once this test switches numbers.

The test should pin the landline string at each stage. That means the Phone extra, getBindConfirmNumber, the wrong-code dialog followed by success with the right code, result code 1, UserInfo.bindnumber, the stored account's bindnumber, the confirm flag, and the final "已启用显号，显示号码为:02066668888" text in the display activity.